The sale consolidation detail screen has two problems. If I pick a custom date range and then leave the screen before the data arrives, the app can crash, because the background load still reaches back into the screen to show a message or dialog. Custom-range reloads also seem to run with the wrong date mode or range: the range I chose through the dialog, or the one handed in from elsewhere, is not reliably the one the load uses. I want reloads to use the right range, and leaving mid-load must never crash the app.

At present, in the custom date dialog's confirm path, I build `stat` with `dateid=4` and the chosen `time0`/`time1`, dismiss the dialog, start `MyTask2`, and only then set `dateid=4`. The task runs off the UI thread, and anything it reads from `dateid` can observe the old mode. In the `saleconlingtag == 9` branch, where a caller supplies `ttime0` and `ttime1`, I build `stat` from those values but never copy them into `time0` and `time1`. Whatever later reads those fields, such as a reload or a display of the current range, probably still holds stale values.

The fix for the first problem is ordering. I set `dateid` before executing the task so the task always starts with the mode that matches `stat`. For the second, I assign `time0 = ttime0` and `time1 = ttime1` at the top of the tag-9 branch so the fields agree with the range actually requested. I still need to check which other readers depend on those fields, but making them consistent is harmless.

The crash comes from `MyTask2.doInBackground` calling `getActivity().runOnUiThread(...)` in three places: the no-rows `msg` toast, the `syserror` prompt dialog, and the catch-all network toast. Each runnable calls `getActivity()` again inside `run()`. If the fragment has been detached by then, `getActivity()` returns null and the call throws. In every one of these spots I capture the activity once into a local `Activity`, skip posting if it is null, and use that captured reference inside the runnable, so the value cannot turn null between the check and the use.

`onPostExecute` also uses `getActivity()` for the warning toast and whatever follows. I add an early exit there when the activity is null, but the loading dialog must still be dismissed first via `LoadingDialog.setLoadingDialogDismiss(dialog)`, or it leaks or stays up. I prefer this to cancelling the task on detach, because the fragment is lazy and cancellation would need lifecycle wiring I haven't verified. A null guard is local and covers all the paths. The `return 0` values and the existing fallback of keeping the previous figures are unchanged.

Tests should cover four things. The task should observe `dateid == 4` after a custom-range confirm. Entering through the tag-9 path should leave `time0`/`time1` equal to the passed values. With the fragment detached before the response arrives, each of the `msg`, `syserror` and exception paths should finish without a crash. `onPostExecute` on a detached fragment should dismiss the dialog and touch nothing else.